Sharing with an image has several problems. A Weibo share of a remote image (type 1) downloads that image synchronously on whatever thread starts the share, which can freeze the screen. On WeChat, sharing the same course a second time often shows the bundled logo instead of the real image. The helper that fetches a bitmap from a URL never closes its network stream. The goal is for Weibo image shares to stay responsive and still include the image, for repeat WeChat shares to keep the real image, and for the URL stream to always be released.

For Weibo, the type 1 branch calls `loadImageSync` on the image loader and waits for the bitmap before building the `ImageObject` and sharing. A share is probably started from a click handler, so this blocks the UI thread on a network download. The universal image loader already offers `loadImage` with a listener, and the other share paths already work asynchronously, so that is the natural fix. Because the result now arrives later, the share itself has to happen inside `onLoadingComplete`. The type 1 branch has to return right away so the code after the if/else does not also share with a null bitmap. That code probably sets the image and calls `shareMessage`.

To reach the share handler, message, text object and image object from the anonymous `SimpleImageLoadingListener`, I make those locals final. In the callback I set the loaded image on the `ImageObject`, attach the text and image objects to the `WeiboMultiMessage`, and call `shareHandler.shareMessage(message, false)`. I wrap that in a try/catch that logs through `L.e`, so a failure inside the callback is recorded instead of crashing. I also need the `View` and `SimpleImageLoadingListener` imports. The company-icon branch stays as it is.

The WeChat problem is explained by the existing comment in `onPostExecute`. After sending, the code calls `bitmap.recycle()`, and when the image loaded fine, `bitmap` is the very `result` the loader handed back from its memory cache. The next share of the same URL then gets a recycled bitmap from the cache, fails the `isRecycled()` check, and falls back to the logo. The cure is to stop recycling what the cache owns. I recycle only when `bitmap != result`, which means only the logo decoded locally. I also reword the comment so it no longer claims this code is the one recycling cached bitmaps.

There is a second, less obvious path to the same failure. `Bitmap.createScaledBitmap` can hand back the source bitmap itself when it is already 150x150. The thumb is then passed to `WXUtils.bmpToByteArray2` with `true`, which probably means recycle after encoding, and that would destroy the cached bitmap anyway. So I pass `thumb != result` instead. A freshly scaled thumb still gets released, and the cached source never does. Adding a similar guard to the bare `recycle()` call alone would not cover this case.

In `GetLocalOrNetBitmap`, the `BufferedInputStream` over `url.openStream()` is never closed, on success or on `IOException`. I move its declaration above the try and close it in a finally block, catching and printing any `IOException` from `close()` so the existing return values stay the same. The output streams wrap an in-memory `ByteArrayOutputStream`, so they hold no real resource, and I leave them alone.

A test should share the same remote image to WeChat twice in a row and check that the second share still carries the real image and that the cached bitmap is not recycled. It should use a source image that is already 150x150 as well as one of another size, so the path where `createScaledBitmap` returns its source is exercised. For Weibo type 1, it should confirm the share call returns without blocking and that `shareMessage` runs once, with the loaded image, after loading completes. For the URL helper, the stream should be closed both after a normal read and after an `IOException`.